The test helper in StartApp prints the visible actor tree, but it is written against unclear short names: group and actor types called e, b_2 and f, and position and size read through j(), k(), l() and m(). The helpers have to follow the scene2d API names (Group, Actor, Label, getX/getY/getWidth/getHeight) that the other test helpers are moving to. Nobody can read this code as it stands, and it stops matching those other helpers.

Right now print walks a group's children, skips the invisible ones and prints each actor's class, its name, its x/y and width/height rounded to whole numbers, and its text when it is a label. It then recurses into child groups with a deeper indent. The logic is fine. The trouble is the vocabulary. It imports com.badlogic.gdx.g.a types and calls j(), k(), l() and m(). The other test helpers (App, LaunchTest, ScreensFitTest) are switching to the scene2d.Actor, scene2d.Group and scene2d.ui.Label names at the same time, so this file has to switch with them or it won't compile against the same classes.

I only rename. I leave the printf format, the visibility check, the null-name fallback and the recursion exactly as they are, so the output keeps the same shape. I don't add a shared tree-walker, even though App.find, ScreensFitTest.walk and this method all repeat the same traversal. That belongs in a separate change. To check it, I'd run the startup path that calls print and confirm it still compiles, lists the same actors, and shows label text in quotes.